The sales API interface still deserializes into the old saleshistory types (TransactionHistory, SimplifiedTransaction). The sales history screens now work from the app's Sale and Receipt models, so the network layer should hand back response shapes that can be mapped into those models.

Right now SalesApi's getTransactionHistory emits a TransactionHistory and getSimplifiedHistory emits a List of SimplifiedTransaction. The new repository's history calls and HistoryPresenter deal only in Sale and List of Receipt, so these two calls have to return types that a mapper can turn into the app models. SaleResponse in salesdata already carries the serialized names for one order of sales/transactionHistory/{salesId}. ReceiptResponse in app.response is meant to be the per-row shape of the simplified list. I keep the paths, the token header, the salesId path parameter and the offset query exactly as they are, and only swap the element types. I am not returning app models straight from Retrofit, because the field naming in SaleResponse is deliberately remapped and belongs behind a mapper.

Any other caller of SalesApi that still expects the old types needs a look. The saleshistory imports go away from this file. A test should feed a sample JSON body through Gson into SaleResponse and check that the odd mappings hold, for example grandTotal landing in subtotal and deliveryCharges in grandTotal. It should also check that a null productList yields an empty list and that offset still reaches the query string.